The synchronized wrappers returned by ExCollections.synchronizedSparseArray and synchronizedSparseIntArray do not remove anything from the array they wrap when removeAt is called. After a put followed by removeAt at that key's index, the wrapped array still holds the entry. Callers depend on these wrappers behaving exactly like the underlying array, so removeAt has to take effect on the wrapped array and be guarded like the other operations.

In both synchronized wrapper classes in ExCollections, removeAt calls super.removeAt(index). That goes to the wrapper's own inherited storage, not to target. The wrapper delegates to target for its other operations, probably including size. So an entry put through the wrapper stays in target after removeAt, and size still counts it. The removal also runs outside the mutex, unlike the neighbouring overrides. The fix is to do what the other methods already do: synchronized (mutex) { target.removeAt(index); }. Removing the override would not help, because the inherited method would still work on the wrapper's own empty storage.

I'll add a test to ExCollectionsTest that covers each wrapper. It should put key 7, call removeAt(indexOfKey(7)), and assert that size() is 0. The sparse arrays probably depend on Android classes, so the test class needs the RobolectricTestRunner and imports for ExSparseArray and ExSparseIntArray. It is worth checking whether any other override in these wrappers also calls super where it should delegate to target.